The home screen's job tests cover the four tabs, the function list, the consumption records and the popup ad. Nothing checks job 15: on the Mine tab, tapping the avatar opens a picker with preset avatars, and the avatar picked must be saved on the server. Without a test, a break anywhere along that path goes unnoticed. The path runs from the tap, through the picker, to the upload. I want a test that logs in as zhangsan, goes to the Mine tab, picks the male preset avatar, and confirms that the server's record of the user now holds that avatar.

HomeJobsTest runs under Start.Device with the INSTRUMENTATION_TEST looper. It drives the app through JobsKit and Screens helpers: loggedIn, setSelectedTab on the shared view model, waitForText, click, clickId. To reach the Mine tab I set the selected tab to 3 on the main thread and wait for "zhangsan" to appear. Then I look for the MineFragment2 instance among the child fragments of the currently shown screen. I do that lookup on the main thread too, and I use JobsKit.binding to get its MineBinding, so the tap lands on the real avatar view instead of a guessed id. Next come two clicks by resource-name id. The first, tv_default_avatar, probably opens the preset list. The second, iv_male_avatar, probably picks the preset that maps to male_3.jpg. I should confirm both mappings in the picker layout before relying on them.

The assertion has to be on the server side. Any UI-only check would pass even if the upload never happened. The replacement server is started by Start.Device and lives in the runner's class loader, not in the app's sandboxed loader. A direct import would therefore bind to a different copy of the class. I'll add a small private helper that loads stubserver.StubServer through the system class loader and calls a static String method by reflection. Here that is userJson with the user name. I then wait until the returned JSON contains "headthumb/male_3.jpg". I use Screens.waitFor instead of asserting once, because the upload is asynchronous. I need to check that StubServer actually has a static userJson(String) that reflects the avatar update. If it doesn't, the server needs that method and an endpoint that records the headthumb.

Edge cases: the fragment lookup can return null if the tab hasn't attached MineFragment2 yet. Waiting for "zhangsan" should cover that, but if it proves flaky, a waitFor-based lookup would be better. The test pins down the full path: the avatar tap opens the picker, the preset is chosen, and the server stores that exact path.